The rename action on selected media in the grid should let me type a new name for the file. Because the dialog name it relies on is being taken over by a thumbnail picker for a folder, it no longer would. Renaming must keep working, and the item must update afterwards.

In MediaAdapter, renameFile takes the first selected medium and passes its path to RenameItemDialog. The callback then sets medium.path and medium.name (via File(it).name) and calls finishActionMode. RenameItemDialog is now a picker. It lists the media files inside the folder given as path and returns the tapped one, with an optional folder button. Handed a file path, File(path).listFiles() probably returns null, so the grid would be empty and only Cancel would work. Worse, any path it did return would be another medium's, not a new name.

The fix is to point the call at RenameItemDialog2 with the same arguments and the same callback. I assume it is the real rename prompt with a matching constructor, but its signature and what it returns still need a look. Other callers of RenameItemDialog that expect renaming, such as the viewer screens, probably need the same switch and should be searched for. A test should trigger rename from action mode, confirm a new name, and check that medium.path and medium.name update and the action mode ends.